Stopping a ping does not reliably stop it. If a ping is started and stopPing is called right away, the ping can still start running. If a new ping is started after a stop, the older ping loops that have not yet exited come back to life and keep pinging their hosts. A ping to a host that never replies is never stopped. The game's ping display and the device's processes need a stop to end every ping started before it, whether or not the host answers, while a ping started after the stop keeps running.

Right now every call to pingWithHostAdressString starts a thread, and that thread sets the shared static s_threadShouldRun to true at the start of run(). It then loops on that flag, restarting pingInnerUse each time a ping process ends. stopPing only clears the flag. pingInnerUse runs "ping" with just the host, so the process never ends on its own. The interval and timeout go only into the logged command string. The flag is a plain static boolean that is read and written from different threads.

That setup gives three failures. Because the thread sets the flag itself, a stopPing issued between the call and the thread's first line is simply overwritten. Because there is one shared flag, any later ping sets it back to true, and every earlier loop that has not yet looked at the flag carries on as if no stop happened. Because ping has no count, a host that never replies produces no reply line and the process never exits, so its loop never gets to check the flag at all. The flag also lacks volatile, so a cleared value may not be seen promptly.

I want to keep the static, one-call API, so I am not going to keep a list of threads or processes to kill. Instead I set the flag to true in the caller before the thread starts, so a stop that comes right after the call holds. I also add a volatile stop counter that stopPing bumps when it clears the flag. Each loop captures the counter at call time and runs only while the flag is set and the counter has not moved. A new ping can then set the flag again without reviving loops from before the stop. I pass -c with inPingCount so every ping process ends after that many packets, which guarantees a silent host returns control to the loop check. The loop then restarts ping as before. The inner reply-line check in pingInnerUse probably still reads only the flag, which is why the bounded count matters. The counter increment is not atomic, but stops probably come from one thread. A second stop while the flag is already false changes nothing and needs nothing.

A test should start a ping to an address that never replies and one to loopback, wait for a ping update, stop, and then start a ping to another loopback address. Only that last host's process should stay alive, and it should still be alive a short while later. A stop should then end it, and a ping stopped immediately after it starts should leave no process running.